UsbPairingNavigator implements an unclear interface, g_2, imported from package O3. That makes the class hard to read and hard to keep consistent with the rest of the codebase. It should declare itself as an ordinary RxJava consumer of ChargerDevice, so its role as a callback is plain at a glance.

Right now UsbPairingNavigator is an abstract class implementing g_2<ChargerDevice> from O3. The name says nothing about the contract. Judging by how the class is used, it is a single-method callback that receives a ChargerDevice, which matches io.reactivex.functions.Consumer. Other files are getting the same cleanup: j_2 becomes the stream Optional, W4 annotations become the JetBrains NotNull/Nullable, and observeDevice() calls become observeDeviceInfo().orElse(null). Using the standard Rx type fits that direction. It is better than writing a new local interface, because Rx subscribers can take the navigator directly.

The class is abstract, so I probably need to check that subclasses still override the right method name and signature. Consumer declares accept with throws Exception, so subclasses and call sites have to fit that. Everything else stays as it is, including pairingTag "a". A compile check of the subclasses, plus one test that feeds a ChargerDevice into accept and checks the navigation, should be enough.